The click handlers on the live cover view in the live screen and on the logo in the login screen are wired to hard-coded numeric resource IDs. If resources are regenerated and the numbers shift, these clicks silently point at the wrong view or crash. Both bindings should refer to their views by named resource.

Right now LivingInterfaceActivity lists 2131296458 in its @OnClick array. Its ViewBinding looks up that same literal with Utils.findRequiredView, stores the result in a field called view7f0900ca, and clears that field in unbind. LoginActivity does the same thing with 2131296416 and view7f0900a0. A raw integer only matches the intended view for as long as R assigns it that value. A name like view7f0900ca also tells a reader nothing about which view it holds. The numbers probably correspond to v_live_cover and iv_logo, but I should confirm that against the layouts before relying on it.

The fix is to use R.id.v_live_cover and R.id.iv_logo in both the annotations and the binding lookups, and to rename the fields to vLiveCoverView and ivLogoView. That matches how the other fields are already named, such as ivCloseView and btnLoginOtherView. The annotation and the binding have to change together so the IDs they use stay in agreement. The switch statements in onViewClicked also need a look, to check whether any case matches on the literal and needs the same update. For a test, clicking the cover and clicking the logo should each reach onViewClicked with the expected view ID.